In search results, tapping the three dots on an artist row opens the artist options dialog even when the user is online. That dialog only works offline. Online, the three dots should open the row's own options, and the share and favourite icons on artist rows should work in both the detail and predictive search screens.

Right now the detail fragment sets up its ArtistAdapter with an item click listener and a three-dot listener that always points to presenter::showArtistMenu. That listener probably overrides whatever the row would do for itself, so online users reach a dialog that only works offline. The share and favourite icons also get no listeners, so tapping them does nothing. My fix is to register showArtistMenu only when isOffline() is true. Online, the adapter then falls back to the row's own options. I will wire share and favourite to presenter::onArtistShareClick and onArtistFavoriteClick whatever the connection state.

The predictive fragment's ArtistSection builds the same adapter. It has to store the isOffline flag it already receives and use the same guard there. I also still need to check that the presenter has the two new handlers and that ArtistAdapter exposes these setters. Tests should check three things. Offline, the three dots still call showArtistMenu. Online, they do not call it. Share and favourite taps reach the presenter in both states.